The blood sugar history model and its related contracts, APIs and presenters use an unclearly named reactive type, d_2, from io.reactivex. It should be the proper RxJava Flowable type, so the signatures are readable and consistent across the codebase's data layer.

BloodSugarHistoryModel implements HistoryModel.fetchHistory(int pageNo) and returns whatever mServiceApi.fetchHistory(pageNo, 20) gives back. Right now the declared return type is d_2 from io.reactivex. The name is unclear and tells a reader nothing. The stream type should be Flowable. This class can't be fixed alone: its override has to match the return type in BloodSugarHistoryContract.HistoryModel and in BloodSugarApi.fetchHistory. HealthBloodSugarHistoryPresenterImpl also holds the result in a local variable that it passes to subscribe.

So I'm renaming the type in the import and the signature everywhere together. That covers the contract, the Retrofit interface, the presenter, and the other contracts and models that share the pattern. Wrapping or converting would only add noise. The page size of 20 and the call itself stay as they are. I still need to check that subscribe in BasePresenter and the Retrofit call adapter accept Flowable. A compile of the module plus one history fetch against the mock data should confirm it.